On the paged list screens, tapping a Vimeo recording does nothing useful. Those screens can open players, web pages and meetings, but they cannot fetch a Vimeo video's files or offer its stream qualities. Other screens already do this. Users should be able to tap a Vimeo record in any of these lists and get the usual dialog of stream links, one per available file and quality, then pick one to play. The same list-of-links dialog the record handler already uses should appear, so behaviour matches across the app.

Today `ListScreenFragment` implements only `BaseView`. `openRecord` builds a `LiveRecordActionHandler` with `this as? VideoLinksView` as the links callback, and for these screens that cast yields null. When the handler meets a record that needs its Vimeo files resolved, there is probably nobody to ask, so the tap dead-ends. Every subclass, such as `ContentsFragment`, inherits this gap. Fixing it in the shared base fixes all of them at once.

I'll make the base implement `VideoLinksView` instead of `BaseView`. `VideoLinksView` probably extends `BaseView`, which I should confirm, because the existing `setLayoutForNoResult` override must keep compiling. `fetchVimeoUrls` will get a fragment-scoped `CustomViewModel` and load `vimeoService(recordModel.getFileLink()).getVimeoVideoUrl()`, with the fragment as the view so failures land in `setLayoutForNoResult`. On success, the `Request` maps into `LiveStreamModel`s: each progressive file's url becomes `path` and its quality becomes `quality`. The list-taking `setVideoLinks` then stores them as `liveStreamLinks` and asks the handler to show them.

To show the links, I'd rather not copy the dialog code. The handler currently builds the links dialog inline inside its record-click branch, covering the recycler, close button, tablet bottom-sheet window and `LiveStreamLinksAdapter`. I'll extract that into a public `showStreamLinks(recordModel)` on `LiveRecordActionHandler`, have the inline branch call it, and call it from the fragment. That keeps a single dialog implementation, so tablet layout and row taps behave identically everywhere.

Edge cases: a null `Request`, null `files` or null `progressive` must give an empty list rather than crash, hence the `orEmpty()` calls. The list-taking overload also has to tolerate a null list. With zero links the dialog would open empty, since the original branch guarded against that. I still need to decide whether `showStreamLinks` should handle that case or fall back to playing the file link. The cast from `MutableList<Any?>` to `List<LiveStreamModel>` is unchecked, so callers must only pass `LiveStreamModel`s. A test should pin down these points:
- a Vimeo record tapped on a list screen triggers the fetch;
- progressive files map url to `path` and quality to `quality`, in order;
- a null request yields an empty link list without crashing;
- the links dialog is shown through the shared handler method.